The factory hook that fragments use to build their presenter is named `lazyLoad`, which wrongly suggests deferred data loading. Subclass authors overriding it are misled about what it does. It should be named for what it does: supplying a fresh presenter, consistently across fragments.

Right now `createPresenter` in this search-result fragment just delegates to a protected `lazyLoad()` that returns a new `PageDataPresenter`. Subclasses override it to plug in their own presenter, and `requestPage` casts the presenter back to `PageDataPresenter`, so overrides must still return that type. The method never loads anything lazily; it only constructs an object. The name is misleading in a codebase where "lazy load" usually means deferring a fetch until a fragment becomes visible. I'm renaming it `newPresenter` and keeping its protected visibility and `PageDataPresenter` return type, so the casting contract stays intact. I'm also updating the comment in `createPresenter` to use the new name.

`LoreListFragment` and `DubFragment` have the same hook, returning `ActionPresenter` and `HomeDataPresenter`, so I'm renaming those in step. Any subclass that overrides `lazyLoad` still needs a look. After the rename, an override using the old name would silently stop overriding, unless it carries `@Override`. A test should confirm that a subclass overriding `newPresenter` gets its presenter used by `createPresenter`.